Toasts across the app, such as the "network bad" message, "下载成功" after an update download, and follow or payment errors, are given a gravity value where a display duration is expected. Their length is therefore accidental. They should consistently show as short toasts.

The duration helpers on ToastUtils, showWithDuration and showResIdWithDuration, take a context, a message or string resource, and then a duration. Every caller I have looked at passes ToastUtils.defaultGravity in that third slot. In the about screen's handler, that covers both the network_bad case and case 100. Whatever integer the gravity constant holds is read as a duration, so toast length depends on an unrelated value. The helper signature is probably fine and the call sites are what is wrong.

I will pass ToastUtils.defaultShortDuration in each of these calls. Reinterpreting the argument inside ToastUtils would hide the misuse, so I will fix the callers instead. The same pattern appears in the dynamic list fragment, the adapters, payment, font creation and the production list callback, and probably in further files, so I will search for every defaultGravity passed as a duration. A check should confirm that these toasts appear with the short duration.